When the picture screen is opened with pictures already attached, deleting a newly added picture removes the wrong local file path. That mismatch then sends or keeps the wrong images. The picker also still hard-codes a limit of five pictures, which ignores the screen's configured maximum. Deletion should keep the displayed pictures and local paths in agreement, and picking should respect the configured maximum.

Today removePicture assumes urlMap and localPaths share indexes, so it removes the same index from both lists. That only holds when every entry in urlMap came from addPictures. URLs restored in onCreate go into urlMap with no local path. localPaths is therefore shorter, and it lines up with the tail of urlMap. Deleting any newly added picture then removes the local path at the wrong position. Deleting a restored URL can even remove an unrelated local path. I'll compute a local index by subtracting the size difference between the two lists, then remove from localPaths only when that index is in range. A negative local index means a restored URL with no local path, so only urlMap changes. The null checks stay, treating a null list as size zero. I prefer this to restructuring the data into paired entries, since addPictures already appends to both lists together. Keeping the offset is the smaller fix, and I'll update the comment in addPictures to drop the "same index" claim.

Separately, the PhotoPicker launch uses 5 - urlMap.size(). It should use maxPictures, which the activity presumably already holds for its limit. A test should restore some URLs, add local pictures, delete one of them, and check that the matching path is the one removed. Deleting a restored URL should leave localPaths untouched.